When someone types an address in the place chooser that the geocoder cannot find, the chooser does not say so. It quietly keeps the typed text as the address and puts the device's current position in as the location. The result is a place whose address and coordinates do not match, and a driver's preferred location can silently end up wherever the phone happened to be. An address that is not found should show the "not found" message and leave the place as it was. The lookup should also behave the same way on every Android version.

Right now `onLocated` has three outcomes. If the geocoder returns a result, the first address and its coordinates go into the place. If not, and the typed text is non-empty and `BaseApplication` has a fetched location, the typed string goes in as the address through `BackendTransform.transform3` and the device location becomes the place's coordinates. Only when neither applies does the user see `place_chooser_not_found`. That middle branch is the problem: it saves an address paired with a position that has nothing to do with it, and the user has no idea. I'll remove that branch. An empty result then always shows the toast and leaves `place` alone. With the branch gone, `onLocated` needs neither `typed` nor `current`, so I'll drop the parameter along with the `Location` and `BaseApplication` imports. I'll also update the class comment to describe the new behaviour.

`locate` also has a split. On TIRAMISU and later it uses the listener-based `getFromLocationName`, and everywhere else it runs the blocking call on a background thread. I'll reduce it to the background-thread path. The blocking form is deprecated on 13+, but it still works, and running it off the main thread avoids the reason it was deprecated. One path means a single way results and errors reach `onLocated`. It also means one method for tests to stub: the Robolectric shadow now implements the two-argument `getFromLocationName`, returning Riyadh for matching text and an empty list otherwise. I'm choosing to accept the deprecation warning rather than keep two paths that could drift apart. That also removes the `Build` import.

For edge cases: an empty typed string goes to the geocoder like any other text. On an empty result it lands on the toast, as it already did under the old `!typed.isEmpty()` check. A geocoder exception is still caught and logged, and the empty list goes on to the not-found message. The toast is still guarded by `getContext() != null` in case the fragment has detached before the thread posts back.

The driver registration test should stop feeding a device location and instead run with the Riyadh geocoder shadow. It should then check that the saved preferred address and location come from the geocoded result. A separate case should type an unknown address and check for the not-found toast, with the place left unchanged. Other screens that embed this chooser probably need a look in case any relied on the old fallback.